In the refund history adapter, the campaign begin and end dates are held in locals named time1 and time2. The names hide which one is the start and which is the end, which makes the in-campaign price check easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the row binding in RefundHistoryAdapter reads getHd_begin_time() into time1 and getHd_end_time() into time2. It formats today as yyyy-MM-dd in sysTime. When price_type is 1, it shows the discounted price only if DateUtils.isDate2Bigger(time1, sysTime) and isDate2Bigger(sysTime, time2) both hold. To see that the second call means "before the end", you have to trace back to where time2 is assigned. I'll rename the pair to beginTime and endTime, since that's the convention other adapters in this sweep already use.

This is a pure rename. The argument order to isDate2Bigger must stay exactly as it is. Swapping the order would silently invert the campaign window. The BigDecimal subtraction of getGoodsmoney() and getDiscount() stays untouched. So does its NumberFormatException on non-numeric text. No callers are affected because these are locals. A test, if any, should confirm the price shown before, during and after the campaign matches the current output.